StateManager no longer compiles against the classes it works with, so status handling is broken. Receiving a status should again save the shift details, sync the server clock, report a large clock gap, set the current state and update tracking. A forced status update should re-emit the last response with the new state. A failed status load should be reported. The traffic director's phone should be stored. The JSON parser should accept payloads with unknown keys. The existing behaviour should stay the same, including the 30-minute clock-gap threshold and the stored preference keys.

Right now StateManager calls members on its collaborators under names and shapes that do not line up with them. It reads the main dispatcher as a property on CoroutineDispatchers2. It resolves dependencies through mContext.dependency. It passes start, end, id, status, active and isBlocked to ShiftManager.updateShift. It reads result.status and phoneResult.value.number. When it emits a forced status, it builds StatusResponseException with response and wasForce. The Json builder calls something named e(true), whose meaning is unclear. What the parser plainly needs is lenient decoding, so I want ignoreUnknownKeys = true there.

The fix is to point each call at what the collaborators actually provide. The dispatcher comes from getMainDispatcher(), and dependencies come from getDependencyFromContext, both for the screen component and for TimeProvider. The timeManager property on TimeProvider fits how the new TimeProviderFactory builds it. The status object exposes its state as state, so both the status assignment and the forced copy use state. In the forced copy, the previous response is read through value and the flag is passed as forced. The declared type of locationTracker has to match whatever screenFlow returns, which is RemoteConfig2. The name locationTracker now reads oddly against that type, and that needs a look later. Renaming the field is not part of this.

The shift call changes the most. I would rather call the ShiftManager method that already takes the fields the status carries than rebuild the old signature. That method is saveShiftInfo, with the id first, then plannedStartDate, expectedFinishDate, state, needSelfie and selfEmployedState. Everything about the work shift stays null-safe through workShift?. The old active ?: false default goes away, because no boolean is derived from the shift anymore. Whether saveShiftInfo handles a null id or null dates sensibly still needs checking.

For tracking, failures of getStatus go to trackShiftLoadError with the same three arguments as before. The large-clock-gap report goes to trackLastLocationAge with the gap in minutes. That name does not obviously describe a server-time gap, so I need to confirm on TrackManager that it is the intended event before relying on it. The threshold logic itself stays the same. The seconds gap is serverTime minus the device seconds, and it must exceed statusThresholdSeconds in absolute value. It is negative when the device clock runs ahead. The comment's example still holds: a 3000-second gap reports 50 minutes.

The two boolean properties, isZeroCheck and isTwoCheck, use expression-bodied setters that return whatever putBoolean returns. That is probably not Unit, which a setter requires. Giving them block bodies keeps the same key and the same write. The phone is still stored under "traffic_director_phone", now taken from contactPhone. Other callers of StateManager should be unaffected, because its public surface is unchanged: statusFlow, status, and the zero and two check flags.

A test should feed onStatusReceived a status whose serverTime is far from the device clock and check three things. ShiftManager gets saveShiftInfo with the fields in the right order. TimeManager receives serverTime converted to milliseconds. The tracking call fires with the minute value, including the negative case. A gap of exactly the threshold must not fire, since the comparison is strict. Another test should force a status and check that the emitted exception keeps the previous error and response, carries the new state, and has forced set. I would also check that a payload with an extra unknown field still decodes.